The stolen-vehicle step-one screen binding no longer fits the base binding it extends. The base class, the click-handler interfaces and the listener adapters have new names. The views and the view-model field it holds also have new names. The binding still uses the old ones, so it fails to build.

It should be brought in line with those names while the screen behaves exactly as before:
- the help/call control opens the dialer
- the next button continues to the next step
- the toolbar navigation icon goes back
- the vehicle nickname appears in the subtitle

Right now the binding implementation extends SvsStolenStepOneBinding and implements InternalClickListener and ViewClickListener. It holds the view model in mViewModel. It tags and wires three views, dialerButton, continueButton and vehicleNameText, plus the toolbar. Its constructor builds two OnClickCallbackAdapter instances with source ids 2 and 3, and one NavigationIconCallbackAdapter with id 1. In executeBindings, when dirty bit 4 is set it attaches those callbacks to the buttons and to the toolbar's navigation icon. When the nickname mask 7 is dirty it writes the nickname into the vehicle name text. The dispatch methods route id 2 to launchDialer, id 3 to continueToNextStep, and the view click to navigateUp. Each checks for a null view model first.

The binding has to change because the types and fields it leans on now have other names. The parent is StolenStepOneBinding. The two interfaces are CallGuideClickHandler and ViewClickHandler2; the trailing 2 is unclear but it is the name I have to match. The adapters are PositionClickListener4 and NavIconClickAdapter. In the parent, the views are now helpText, nextButton and subtitleText, and the view model lives in a field named viewModel. The notification settings binding is getting the same treatment: its recycler view field becomes notificationSettingsListRecycler and its click interface becomes IndexedViewBinder. So this is one consistent renaming across the bindings, not a one-off.

I'm keeping this a straight rename and not touching the logic. The source ids 2 and 3 and the navigation id 1 stay as they are. The dirty-flag masks 2, 4 and 7 stay. So does the branch order in _internalCallbackOnClick, and the method names onViewClick and _internalCallbackOnClick. Changing any of those would risk misrouting clicks, and the structure already matches what the callbacks expect. The interfaces are renamed, but the method signatures the adapters call back into are not, so those stay.

One subtlety comes from the field now being called viewModel. executeBindings, onViewClick and both branches of _internalCallbackOnClick each declare a local named viewModel and copy the field into it. Once the field shares that name, a bare reference on the right-hand side would make the local read itself and not compile. So each of those copies needs this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital V, so there is no clash there. I'll still write this.viewModel for consistency, and the dirty bit 2 update stays the same.

I also need to check that the constructor's casts still match the bindings array slots behind the renamed fields. That check covers the FordProgressBarTextItemView at index 7, the TextView at index 2 and the Toolbar at index 1. The pairing of helpText with the dialer callback and nextButton with the continue callback must follow what the old buttons did. I should also confirm the layout and the parent binding agree on which view is which. Other code that touches these binding fields by their old names probably needs the same update.

A test should pin down the behaviour:
- Clicking helpText calls launchDialer.
- Clicking nextButton calls continueToNextStep.
- The toolbar navigation icon calls navigateUp.
- Setting a view model with a nickname puts that text in subtitleText.
- With a null view model, clicks do nothing and do not crash.